In the local-date helper, the two SimpleDateFormat variables are misnamed. The one called serverFormat actually holds the UI pattern, and a misspelled servierFormat holds the server pattern. The conversion works, but anyone editing it could easily swap them. The names should match the patterns they hold.

Right now getLocalDate builds servierFormat from AppConstant.DATE_FORMAT_SERVER and serverFormat from AppConstant.DATE_FORMAT_UI. It parses the incoming string with the first and formats the result with the second. The behaviour is right, but the name serverFormat points to the wrong formatter, and the other name is misspelled. I'll rename the server-pattern formatter to serverFormat and the UI-pattern one to uiFormat, then update the parse/format call to use the new names. The constructors, the Locale.US choice and the ParseException handling that leaves finalDate null all stay as they are. This is a rename only, with no logic change. A sibling class in the same cleanup is renaming preference key constants the same way, so names should match meaning throughout.

A test should pin the contract. A string in the server format comes back in the UI format, and unparseable input returns null. Other date helpers in this class should probably be checked for the same swapped naming.